The list items in the bottom list dialog still load their background drawable through the older `ResourceUtils` lookup, while the rest of the view code is moving to the current one. Each item should get its `listItemBackground` the same way as elsewhere, so the dialog keeps building and looking as it does now.

Right now each item row in `ListBottomDialogBuilder` is a `TextView` whose background comes from `ResourceUtils.getDrawable(DrawableRes2.listItemBackground)`. Elsewhere in this same effort, the link prefix icon is switching to `ResourceUtils.getDrawable2(DrawableRes2.linkIcon)` and the read-more strings to `getString3`. Leaving this one call on the old accessor would make the dialog the odd one out, and probably break the build if the old variant goes away or changes. I could load the drawable with `ContextCompat` and the view's context instead, but I'd rather keep all drawable loading behind `ResourceUtils` so it resolves resources consistently. I'll change only the accessor and leave the gravity, padding, text colour and layout params as they are.

One thing to check is nullability. The link-icon caller assigns the result to a non-null `Drawable`, so `getDrawable2` probably returns non-null. `View.background` accepts null anyway. Any remaining callers of the old `getDrawable` still need a look. A test should build the dialog and confirm every item `TextView` gets a non-null background from `listItemBackground`, with its padding and gravity unchanged.